When the push-notification configuration download fails, the stored configs, hours and alert lists get overwritten with whatever partial data the handler filled in. A failed fetch should leave the previously stored configuration untouched, so users keep their existing notification settings.

Right now `onXMLReady` in the push-notification download callback calls `processConfgis(configuraciones)` no matter what `success` says, and only then calls `listener?.onXMLReady(success)`. A network or parse failure therefore replaces the stored configs, hours and alert lists with a list that may be empty or half-filled. The data loss comes from ignoring the flag the callback already receives. The simplest fix is to run `processConfgis` only when `success` is true. I considered checking whether `configuraciones` is non-empty instead, but that would still accept partial data from a failed run, so `success` is the right signal. The listener is still notified in both cases with the same flag, so callers keep getting the result.

I also need to rewrite the comment above the call, since it currently describes the old behavior. A test should simulate a failed download and assert that the stored configs, hours and alert lists are unchanged. It should also confirm that the listener still receives `false`. A successful download should still update the stored state before the listener runs.